The test helpers each spell out their own "wait until the main screen has redrawn a new status frame" condition, and they have drifted apart. The launcher's version does not wait for the main looper to go idle, so a step can run before the redraw finishes. One shared wait is wanted so both behave the same. Likewise, the view-text helper for other activities lives in a single test class, which other tests have to reach into.

Right now AppTestBase.show captures ExchData.getAllData() before the frame is handled. It then polls Host.waitFor until three things hold: the data array is a different object, activity.tmp is the same object as the current data, and the postHandler looper's queue is idle. Launcher waits on the same kind of condition but leaves out the idle check, so it can move on while posted redraw work is still queued. I'll put the full three-part condition in Host as a static method that takes the activity, the array held before, and a timeout. Both callers pass their own timeouts, 5000 in show and 3000 in Launcher. The condition compares by identity (`!=` and `==`), not contents, so the caller has to capture the array before the new frame replaces it. show reads ExchData.getAllData() in the argument list, after peer.send. That matches its current order, but it is probably worth checking that the data can't already be swapped by then.

Separately, ProgramHelpTest calls SystemParametersTest.text(Activity, int). I'll move that helper into AppTestBase so every test inherits it, then drop the copy and fix the call sites. The existing show-based tests and the launcher steps should keep passing. It is most important that launcher steps following a frame now see the redrawn views.